In the login flow, the local variable holding the serialized login payload is called `strjsonObject`. The name describes its type, not what it holds, which makes the code harder to read. It should get a name that says it is the user's JSON, with behaviour unchanged.

In `actionAfterGetLoginData`, the "data" object is turned into a string once. That string is then used twice: Gson parses it into `FunctionMainActivity.userBean`, and it is written raw under the "bean" key in the "userInfo" preferences. The name `strjsonObject` only says "string of a JSON object." A reader has to trace it back to see that it is the logged-in user's data. I'll rename it to `userJson`. This matches the cleanup happening elsewhere, such as `jsonObject1` becoming `appUpdateResponse` and `totalTT` becoming `secondsLeft`.

The change stays local. The preference keys "bean" and "isLogin" keep their names, because the comment says LogoutActivity clears them. Both uses still read the same string, so the stored copy and the parsed bean stay identical. There is no new logic to test. A check that login still stores the same "bean" value and sets "isLogin" to true would confirm nothing changed.